The app-wide singleton that holds user info, config, cached balance and similar state is called `UserSession`. The name undersells what it holds, since it also covers activity-validity checks, message-notice keys, image caches and location-hiding state. The class is being renamed to `AppStateManager`, and the integral screen and every other caller must use the new name and keep behaving exactly as before.

In MyIntegralActivity, initData reads credit_rule once from the singleton's getConfigForContext(this) and keeps it in creditRuleUrl. The rules title action uses that stored copy instead of re-reading config. applyThemeMode fetches getUserInfo() and sets tvIntegral to the credit only when the info is non-null. Otherwise the balance keeps the layout's text. The singleton's responsibilities go well beyond a login session: config, activity validity, balance saving, flag image cache, message-notice lookup, hide-location. The rename makes the name match what the class does.

I keep every method name and signature the same, so this file only needs the import and two call sites switched. I could leave a deprecated UserSession alias, but that would keep both names alive indefinitely, so I'm updating all callers: Java activities, Kotlin activities, popups and RoomMessageHelper. The Kotlin files need the same import swap. The project should compile with no remaining reference to UserSession, and RoomMessageHelper's import probably needs a look too. Tests should confirm that credit_rule is still captured once at init and that a null user leaves the layout text in place.